Deleting a row from the details table breaks. The serial-number renumbering goes one row past the end of the table.

The create-file dialog has two problems. It accepts any filename, even one with a foreign extension such as "data.doc". It also never asks before overwriting when the user types a name without ".txt" and that ".txt" file already exists. Deleting rows should work cleanly, bad names should be rejected, and no existing file should be replaced silently.

The renumbering loop after a delete runs `i` from 0 up to and including `getRowCnt`, so it writes one row too many. `setValueAt(p, i, 0)` on that last index is probably past the end of the model, and I change the bound to strictly less than. In the create path, the name check combines "does not end with .txt" with "does not end with the empty string". Every string ends with "", so the second part is always false and "Invalid File Name" is never shown. The intent seems to be to accept names ending in ".txt" and bare names without any extension. I express that as rejecting a name that lacks ".txt" but contains a dot. One consequence is that a bare name with an inner dot, like "my.report", is now rejected, and I accept that.

The overwrite prompt checks `FPU.selFile.getAbsoluteFile().exists()`, which is the name exactly as typed. The output probably gets ".txt" appended, so typing "foo" while "foo.txt" exists skips the confirmation. Both the unopened and opened branches need the check to build the effective path, adding ".txt" unless the lowercase name already ends with it. I should confirm that the write step appends the suffix the same way, including for ".TXT". The `.fpu` save dialog has the same empty-string and existence pattern and should get the matching fix.

Tests should cover three things. Deleting the middle row of four relabels the rest 1 to 3 without an exception. "abc.doc" is rejected while "abc" and "abc.txt" pass. Typing "abc" prompts when "abc.txt" exists.